The UI panes and API analyzers are full of explicit casts that the types no longer need. Examples are `(String) configListComboBox.getValue()`, `(CfgWindowStateEntity) KancolleDatabase.callTable(...).callRecord(...)` and raw `Map` query results. These casts add noise and hide the real types. They also produce redundant-cast warnings, which bury the warnings that matter. I want the search-condition pane for ship experience, and the sibling panes and services, to read cleanly with the typed values used directly. Runtime behaviour, including the handling of null and empty-name conditions, must stay exactly as it is.

In this pane, `reloadScreen`, `loadConfig`, `saveConfig` and `removeConfig` each cast `configListComboBox.getValue()` to `String`. The window-state lookup and the search-condition lookup cast the result of `callRecord` to `CfgWindowStateEntity` or `CfgSearchShipExpEntity`. The combo box is probably declared with a `String` item type, and `callTable(Class)` probably returns a table typed on the entity, so `callRecord` already yields the right type. That makes the casts redundant. Before I trust that, I still need to check the generic declarations of `callTable` and of the table class. If either is still raw, dropping the cast would not compile.

I do not want to add `@SuppressWarnings` or wrap the lookups in a helper. Those would only move the noise somewhere else. Since the types already carry the information, the right step is to delete the casts in place. That leaves every line's control flow alone. It matters in `loadConfig`. There a null selection becomes "", and only the "" key falls back to a new default `CfgSearchShipExpEntity`. Any other unknown key still passes null on to `bindFromEntity`. `saveConfig` keeps its null check before calling `.equals("")`, so short-circuit evaluation still protects the dereference. `removeConfig` still returns early on null or "". The cast-removed comparison `this.configListComboBox.getValue().equals("")` works the same way it did with the cast.

The same cleanup belongs in the sibling panes: the slot-item list, ship list, ship detail and fleet headquarter panes. There the `callRecord` results, `getSelectedItem()` on the tab pane and table view, and a stream result list all carry redundant casts. In the nyukyo analyzer, the raw `Map` from `callQueries()` should become `Map<String, String>` so the `(String)` on `get("api_ndock_id")` can go. `(long) 0` should read `0L`. I need to confirm that `callQueries()` really returns string-to-string pairs, and I need to sweep the rest of the project for the same patterns.

The change is behaviour-neutral, so the main check is that everything compiles with no new unchecked warnings. Any tests should pin down the edges that stay the same here. Loading with a null or "" name yields a default entity. Loading an unknown non-empty name passes null to `bindFromEntity`. Saving with a blank name only alerts, and the list is still reloaded. Removing "" is a no-op. Window state still binds when a record exists under the pane's simple class name.